The input-email screen component does not compile: the presenter factory needs a provider of the InputEmailUseCase interface, but the component hands it the cached provider of the concrete implementation. The auth screen component has the same problem. Both screens must build and wire their presenters again.

In the input-email component, inputEmailUseCaseImplProvider wraps InputEmailUseCaseImpl_Factory in DoubleCheck, so it probably has the type Provider<InputEmailUseCaseImpl>. InputEmailPresenterImpl_Factory.create accepts Provider<InputEmailUseCase>. Java generics are invariant, so a provider of the implementation cannot be passed where a provider of the interface is expected, even though the implementation is an InputEmailUseCase. The auth component hits the same problem between authUseCaseImplProvider and AuthPresenterImpl_Factory.create.

The fix is to cast the cached provider to raw Provider at the call. The factory classes already suppress unchecked and rawtypes warnings, and the next line already passes a raw Provider to DoubleCheck, so this matches how the surrounding code does it. Changing the field's declared type would also work, but it widens the change for no gain. The cast is sound at runtime because every object the provider returns implements the interface. Caching does not change: there is still one use case and one presenter per component. A test should build each component and check that repeated presenter lookups return the same instance, backed by a single use case.